The pocket selection screen for SBP refill still builds its list adapter on the old SDK wiring. It takes its image loader from a global SDK context and its image root URL from the screen settings, while the rest of the payment flow now gets shared services per payment and takes image URLs from the options response. The screen should use the same payment-scoped services and the same image base URL as the rest of the flow, and it should still compile against the delegate types.

Right now the lazy `adapter` gets its image loader through `ImageLoader.from(sdkContext()).imageLoader()` and passes `params.settings.imageRootUrl` to `PocketItemDelegate` as `cpImageRootUrl`. The refill screen next door already resolves its payment-scoped dependencies through payment-keyed lookups, so screens for the same payment share one instance. This screen reaches past that and builds its own loader. It may also point at a different image root than the one the options response reports. I'll take the loader from `PaymentComponentImpl.get(paymentKey).getComponent()` so it comes from the same per-payment scope, and take the root from `params.optionsResponse.baseImageUrl`.

`AsyncListDifferDelegationAdapter` needs every delegate to be an `AdapterDelegate<List<Any>>`. The helpers `PaymentInfoAdapterDelegates.adapterDelegate`, `HeaderAdapterDelegate.createHeaderDelegate`, `LogoDelegateFactory.createLogoDelegate` and `PaymentAdapterDelegates.createDelegate` probably return a narrower generic type, so I'll cast each one explicitly. That needs the `AdapterDelegate` import. The casts are unchecked, but generics are erased at runtime, so they only satisfy the compiler. Each delegate's own `isForViewType` check still decides which items it handles. The select-bank delegate is now `SelectBankAdapterDelegate`, and the call site must use that name.

The adapter stays lazy. That matters because `PaymentCountdownTimerDelegate` reads `viewLifecycleOwner`, which throws before a view exists. I still need to confirm that `paymentKey` is available at the point the adapter is first used. A test should check three things: the adapter builds with all seven delegates, pocket images resolve against the options response's base URL, and the image loader is the same instance other screens of that payment get.